The live setup card has two bugs. The "称呼后缀" and "忽略用户" add buttons hold on to whatever state they were first given. If the screen passes a different state later, taps still go to the old one, so the add flow can stop responding. The voice character row also highlights the wrong entry or none at all, because it gets the selected character's id where it expects a position in the list. I want each add button to always do what the caller currently asks. I want the chosen voice to be highlighted correctly. And the card must keep building against the renamed shared setup components.

Right now `SetupCardContent` takes `suffixState` and `ignoreUsersState` as `MutableState<Any?>`. It wraps each one in a `ClickLambda` with code 20 or 21 inside a `remember` that has no key. The comments already say the first state is kept for the life of the composition, so a later, different state is ignored. The card also has to know the click codes and the kind of state the add flow uses. That logic belongs to the caller. The remove side is different: `SetupStateAction(viewModel, 20/21)` is keyed on `viewModel`, and it can stay as it is.

I could add the states as `remember` keys. That would fix staleness, but the card would still be tied to an untyped `Any?` state and to the click codes. I'd rather the card take two plain callbacks, one for adding a suffix and one for adding an ignored user, and pass them straight to the list's button handler without `remember`. Then whatever lambda the caller supplies on each recomposition is the one that runs. Every call site of `SetupCardContent` must switch to these callbacks, and I still need to find them. After this, the `ClickLambda` import goes away, and I should check whether anything else still uses that class.

The shared list and divider composables now use capitalised names. The list takes `onButtonClick`, `onItemRemove`, `title` and `itemList`, so both calls here and both `SetupRowDivider` calls move to that form. For the voice row, the row works with positions while the state keeps the character id. I'll convert at the call with `characters.indexOfFirst { it.id == selectedId }`. The alternative would be to make the row take ids, but this card owns the id-to-position mapping, and the row's other callers shouldn't change. One edge case: when `selectedId` matches no character, for example before the list loads or after a preset disappears, `indexOfFirst` returns -1. I need to check how `ElVoiceCharacterRow` handles -1 and make sure it shows no selection rather than failing. The `onSelect` action with code 22 stays keyed on `viewModel`, but I should confirm that what it hands back matches what the state stores, since the row now reports positions.

Tests should cover the following. Tapping each add button calls the callback most recently passed in, including after a recomposition with a new callback. Removing an item still goes through the view model action. The voice row highlights the character whose id equals `selectedId`, including when that character is not first in the list. When no id matches, nothing is highlighted and nothing crashes.